The lazy-list content lambdas type their arrangement locals with opaque classes, d0.a_2 and d0.f_2. That hides the fact that these values are Compose layout arrangements. Readers should see the real Compose type at each of these locals, and the types should read the same way in every screen.

In ContentLambda the lazy list gets its arrangement from i_2.a, stored as a d0.a_2. Its item spacing comes from i_2.g(tokens.md), stored as a d0.f_2. Those names say nothing about what the values are. The same pattern shows up in CardListLambda, MetaPreviewScreenContent, PlaybackDialogAction, WeightedLayoutLambda and CatalogRowContent. TraktCommentsOverlayContent and PinBoxRenderer have only the single-arrangement case. I plan to retype these locals as the public Compose types, Arrangement.Vertical and Arrangement.HorizontalOrVertical, and add the androidx.compose.foundation.layout.Arrangement import.

I'm leaving the expressions that produce the values alone. Changing only the declared type keeps the behaviour the same: the padding, the spacing tokens and the composerImpl.f change checks all stay as they are. This only compiles if i_2.a and i_2.g really return, or are assignable to, those Compose types. I still need to confirm that, and I'd like the compiler to prove it rather than insert casts. Other files use the same locals and need the same edit. No test beyond a clean build seems needed.